When the PayPal payment web page fails to load in its main frame with error code -11, the payment browser only logs the error and leaves the user on a broken page. The user should instead see the network failure message and return to the previous screen. Also, dismissing a JavaScript confirm dialog without pressing a button currently leaves the page waiting, and that should count as a cancel.

Right now `onReceivedError` in the web view client only logs the URL and error code on SDK 23 and above, then defers to `super`. That covers subresource failures too, which are often harmless, so I act only when `request.isForMainFrame()` is true and the code is -11. In that case I show the `app_network_fail` string as a long Toast, set `RESULT_CANCELED` when `AjaxApi.getInstance().isRegistered()` says we are registered, and call `finish()`. I keep the handling inside the existing SDK check, because `getErrorCode` on this callback needs API 23. The single-line `if` therefore has to become a braced block. I still call `super` afterwards.

For `onJsConfirm`, the dialog settles the `JsResult` only from its two buttons. Back-press or an outside tap leaves the result unresolved and can stall the page's script. Adding an `OnCancelListener` that calls `result.cancel()` fixes this. The sibling PayPal browser activity needs the same two changes. A test should check that a main-frame -11 error finishes the activity and that cancelling the dialog cancels the result.